Several Robolectric tests repeat the same setup and lookup code. Each one reaches into BaseApplication by reflection to set the service class to the test's Service. Each one also keeps its own loop that scans the local JSON server's recorded requests for the first one whose "METHOD path" starts with a given prefix. I want these shared so the tests read plainly and a change to either mechanism only has to be made once.

Right now this test's setup calls getDeclaredMethod("setServiceClass", Class.class) on BaseApplication, makes it accessible and invokes it with Service.class. That is why it imports java.lang.reflect.Method. The same three lines appear in PrivilegeGuideScreensTest, SelectFolderDiffTest and MembershipNoticePushTest. The test also ends with a private requestTo(start) that walks server.requests() and returns the first entry starting with the prefix, or null. PrivilegeGuideScreensTest and SelectFolderDiffTest carry near-copies of it.

RunningApplication already owns settle() and signIn(), so the reflective call belongs there as a static setServiceClass(Class). The request lookup belongs on LocalJsonServer itself as requestStartingWith(String), since it owns the recorded requests. Then every test drops its helper and the Method import. One call site differs: MembershipNoticePushTest's inline loop keeps overwriting its variable, so it picks the last matching request rather than the first. Moving it to the shared lookup, which probably keeps requestTo's first-match behaviour, is harmless only if that test sends one notice request. That is worth a check. The null return must stay, because every caller follows with assertNotNull(server.requests().toString(), request) so a failure lists what was sent. The existing assertions, such as dir=/ on the list request and cursor=null on the diff, should pass unchanged. A small check that the shared lookup returns null when nothing matches would pin that contract down.